On the eye editing screen, if I move the intensity slider quickly several times, the photo can stop at an intensity I did not choose last. For example, I drag brighten to 35, flick down to 5, then back to 35. I expect the picture to show 35, but sometimes it shows a render from an earlier release. The same thing can happen with eye colour, dark circles and enlarge, and when I tap colours quickly. Whatever I choose last should always be what ends up on screen and what gets saved.

Every eye tool in this activity starts its render the same way. Tapping a tool, picking a palette colour in APPLY mode, or letting go of the eyeSeekBar in onStopTrackingTouch creates a new task: EyeColorTask, BrightenEyesTask, DarkCircleTask or EnlargeEyesTask. Each one is run on makeUpView with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That executor runs tasks in parallel, so two quick releases can render at the same time and finish in any order. Whichever finishes last writes the shown bitmap, and that may be an older, slower render. So the screen can settle on an earlier intensity even though the slider shows the newest value.

The bug is in ordering, not in what each task computes. The tasks probably all read and write the same makeUpView state, such as filterBitmap and the current tool's settings. Running them at the same time can also interleave those reads and writes, not just reorder the final result. I want renders to run one after another, in the order the user asked for them. The simplest way is to queue them on AsyncTask.SERIAL_EXECUTOR. I will make that switch at every place this activity starts an eye task: the four tool buttons, the palette click, and all four branches of onStopTrackingTouch.

I considered other fixes. I could keep a handle to the running task and cancel it, or drop results that don't match a generation counter. That would cost fewer wasted renders, but it adds state to each task. It also depends on whether the task bodies check isCancelled, which I'd have to check. Serial execution fixes the order without changing the task classes. Its cost is that a burst of releases queues up and renders every step in between. That is acceptable for a user letting go of a slider.

There is one catch. SERIAL_EXECUTOR is shared across the whole process. Other AsyncTasks that use the default execute(), probably elsewhere in the app, would now queue behind eye renders, and eye renders behind them. I'll check whether anything long-running uses that queue while this screen is open. A related case: mixing tools (brighten, then dark circle) also becomes strictly ordered, which is the behaviour I want.

The test should open the eye screen from the hub on a synthetic face. It should select brighten, release the slider at 35, let it settle, and snapshot filterBitmap. Then it should fire many release pairs, 5 then 35, faster than the tasks can finish, and settle again. The shown bitmap must match the snapshot exactly. Since a few tests need the set-up eye screen, I'll factor its opening into a small shared helper.